The splash screen still delivers settings updates to the main thread through the project's own MainSchedulers helper, while the rest of the app is moving to RxAndroid's standard main-thread scheduler. It should use the standard one, so that all screens share one scheduler source and the helper can eventually be dropped.

Right now SplashLaunchConsumer subscribes SplashUpdateConsumer to viewModel.settingsUpdates after observeOn(MainSchedulers.main()), and adds the resulting subscription to viewModel.disposables. The class lives in package unnamed, the same package as MainSchedulers, so it reaches the helper with no import. The other view models (FileLoadingInfoViewModel, StudioCardViewModel, ChatViewModel) are switching their observeOn calls from MainSchedulers.mainThread() to AndroidSchedulers.mainThread(), and the splash consumer has to follow, or it stays the last thing tying code to the helper.

I add the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import and swap only the receiver, leaving the subscription wiring and the disposables bookkeeping as they are. One thing needs a look: this call site uses main() and not mainThread() like the others, and I keep the method name as it is, so I have to confirm that AndroidSchedulers really offers main(). A test should confirm that SplashUpdateConsumer still receives settings updates on the main thread and that the subscription is still added to disposables.